The one-time reminder flags in TransitDatabase are exposed as isSetting6Enabled, isSetting8Enabled, disableSetting6 and disableSetting8. These names hide the fact that record 6 is the favourite destinations reminder and record 8 is the favourite journeys reminder, and the comments are misspelled. Callers in the favourites, search and trip details screens are hard to read. The accessors should say what each flag is for, with no change in behaviour.

Right now record 6 and record 8 in the store each read as true until a disable method writes false. The disable methods ignore their boolean argument and always store false. The only thing wrong is naming. A reader of FavouritesScreen or SearchScreen cannot tell that "setting 6" gates the favourite destinations reminder alert. In TripDetailsScreen, "setting 8" gates the favourite journeys reminder. I will rename the four methods after what they control: isDestinationsReminderEnabled, isJourneysReminderEnabled, disableDestinationsReminder and disableJourneysReminder. I will rewrite the doc comment to name both reminders, and replace the misspelled "Dsabled" comment with one saying false is always stored and the argument is ignored. I keep the record numbers, the default of true, and the unused parameter, so stored data and call shapes stay the same.

Every caller has to move to the new names. That means FavouritesScreen, the two call sites in SearchScreen and TripDetailsScreen, and probably other places I still need to grep for. A test should pin down that each reminder reads as enabled on a fresh store, reads as disabled after its disable call whatever argument is passed, and that disabling one does not touch the other.